Loading comments on a dynamic's detail view misbehaves when a request fails. The page counter moves forward even though nothing arrived, so the next attempt skips a page of comments. A failed first load can also make later results be appended instead of replacing the list. Paging should only advance on a successful load.

Right now loadComment passes pager++ into articleFindComment inside the coroutine. The counter goes up before the request runs, so a network error or a failed check() still consumes the page number. The success branch then tests pager == 2 to decide whether this was the first page. That makes "first page" depend on the counter's state after the increment and not on which page was actually asked for. If the first request fails, the next call asks for page 2 and appends to the adapter.

I'll capture the current pager into a local page before launching the coroutine. The request uses that value, and only inside the comments.data branch do I set pager = page + 1. The first-page test becomes page == 1: setNewInstance for the first page, addData for later ones. Reading pager once up front also keeps the request and the first-page decision consistent. A test should pin three things. After a failed load, pager stays the same and the retry requests the same page. Page 1 replaces the list. A later page appends.